The user-guide contract is an interface, yet it is named `GuideModule`, which reads like a DI module. One wiring file already has to alias it as `IUserGuideController` to make sense. The type should carry the controller-style name that matches its siblings, such as `ICommonMcController` and `ISettingController`. The user-guide controller should be referred to by that name everywhere it is declared, implemented, provided or injected.

Right now `SettingController` injects a `@Singleton` field `userGuideController` typed as `GuideModule`, the interface in the guide package. That name clashes with its role. `PreviewModule` is the actual Dagger module, and one wiring file imports `GuideModule as IUserGuideController` just to get a controller-style name. The better fix is renaming the interface itself to `IUserGuideController` so that alias becomes a plain name. Adding more aliases would spread the inconsistency. The rename is purely nominal: the field name and its annotations stay the same.

A type rename breaks every reference, so they all have to move together. That covers the interface declaration, `GuideModuleImpl`'s supertype, the provider return type in `PreviewModule`, `CommonMcController`, `OperationController.guideModule`, and the members-injector classes with their `Provider<...>` parameters and inject methods. Method names like `injectGuideModule` and `provideGuideModule` can probably stay. The check is that the build resolves every binding for `IUserGuideController`, and that `SettingController` still receives a `GuideModuleImpl` instance.